The camera-fit call in the charter bus line plan screen wraps each padding value in an `(int)` cast that does nothing, and the same kind of redundant cast shows up elsewhere in the app. The clutter hurts readability. The padding and framing behaviour must stay exactly the same.

After the bounds builder is filled, `mAMap.animateCamera` gets `CameraUpdateFactory.newLatLngBoundsRect` with four paddings. Each padding is `AndroidUtils.getWidth(this) / 4` or `AndroidUtils.getHeight(this) / 5` or `/ 2`, and each is cast to `(int)`. The existing comment's example (1080×2160 giving 270, 270, 432 and 1080 px) shows these are whole-pixel results. That fits `getWidth`/`getHeight` probably returning `int` already, in which case the division is integer division and the cast is a no-op. I should confirm the return types before dropping the casts. If either returned `float` or `long`, the code would stop compiling or would change its rounding.

This is part of a wider sweep of useless casts. Other spots include a `(String)` cast on a generically typed item list and a `(Long)` cast on a generic `DBUtils.read` call. So I'm removing casts only, with no change in logic. A clean compile is the main check. If a test is wanted, it should confirm the padding values for a known screen size still match the comment's example.